The filter list chooser screens (club, nation, traits and the like) are out of step with the reworked filter screen. The listener and view model they use have moved to a new package, so the base chooser fragment no longer lines up with them. Separately, the chooser's back button re-attaches its presenter instead of leaving it. The choosers should build against the new filter screen and close cleanly.

FilterChooserBaseFragment is the shared base of the list choosers. It still imports FilterSelectionListener and FilterViewModel from the old filter package, while the new FilterPresenter and the row presenters (FootPresenter, ContractPresenter and others) take FilterSelectionListener from the filtering package. I point the imports there. On teardown the fragment removes searchWatcher first and then calls getPresenter().destroy(). The presenter side now appears to use detach() for this, so I call that and keep the watcher-first order, which stops any text change from reaching a detached presenter. The back-button handler calls getPresenter().onAttach(), which looks like a plain mistake: it attaches again instead of leaving. It should call detach().

onImageBack still guards against a null selectionListener, which is the case when the fragment had no activity at creation. It now calls closeFilters(), which I take to be the renamed close method on the moved listener. That is worth confirming, and every chooser subclass still needs a look for leftover old-package imports. A test should check that the back button detaches rather than re-attaches, and that a null listener causes no crash.